The method on SapStatusBean that adds or replaces a SapInfoBean in its information list is named setBeanRegistry. That name suggests a setter for some registry, not an upsert into the list. Callers and readers are misled. Rename it so the name says what it does.

Today setBeanRegistry takes a single SapInfoBean. It snapshots the list into oldList, removes the first equal entry from sapInformationBeans, and, per its javadoc, the bean ends up at the end. Because equality ignores the description, an entry that differs only in description is still replaced. Nothing about that is a "registry" or a plain setter, so the name hides both the replace-by-equality behaviour and the ordering. I'll rename it putSapInformationBean. "Put" carries map-like upsert meaning, and the name matches the existing getSapInformationBeans accessor. Overloading an add method was the other option, but add usually implies a duplicate is kept, which is wrong here.

The body stays the same; only the name changes. The copy method loops over getSapInformationBeans and calls it, so that call needs updating. The SapInfoBean equals javadoc names this method and needs updating too. Any other callers across the project still need a look, since this is a public method. A test should check that putting an entry equal except for description replaces the old one and moves it to the end, and that copy yields an independent list with copied entries.